Several classes in the dungeon framework spell out fully qualified Hytale and JDK type names inline, and they keep one-use locals that add nothing. In DeathOverrides.fromDeathConfig this makes the signature and the respawn-controller lookup hard to read. I want this tidied so the code reads cleanly, with no change in behaviour, including the fallback to the base-game controller.

Today fromDeathConfig takes a parameter written as the full path of the gameplay DeathConfig type. It copies source.getRespawnController() into a local whose type is also written out in full. Then it calls the fully qualified RespawnController.CODEC.getIdFor on that local's class. If the id is null it falls back to BASE_GAME_RESPAWN_CONTROLLER. Nothing is wrong with this logic. The problem is only noise. I plan to import DeathConfig and RespawnController, shorten the signature, and inline the controller local into the getIdFor call, since it is used only once. The existing comment about the codec id and the fallback still holds, so it stays. The same tidy-up is needed in other classes too: the modifiers service's HashMap and Level uses, the instance config asset's Map and MapCodec, and a few single-use locals elsewhere.

Inlining changes neither evaluation order nor null handling. The controller is still dereferenced for getClass exactly as before. So if getRespawnController could return null, it fails in the same way it does now, and that question can be looked at separately. A test should pin down two things: that a known controller class maps to its codec id, and that an unregistered class maps to BASE_GAME_RESPAWN_CONTROLLER.